The model classes, HomeworkPackageResult among them, map snake_case JSON keys such as correct_rate, finish_rate and package_id through a SerializedKey annotation imported from a json package. We want these mappings expressed with Gson's standard SerializedName annotation, so field naming depends on the Gson library and not on a separate annotation type.

Today HomeworkPackageResult marks correctRate, finishRate and packageId with SerializedKey from json, and its siblings HomeworkResult and HomeworkUnitResult do the same. Other models in the project import SerializedKey from a serialization package instead. So two separate annotation types are in use for one job. My plan is to replace both with com.google.gson.annotations.SerializedName and to keep every key string exactly as it is. That means correct_rate, finish_rate and package_id in this class. Where a key comes from a constant, such as FIELD_IS_HIDDEN, FIELD_ERROR_BANK_CORRECT_AMOUNT or the ChargeCard fields, I keep the constant.

The ORMLite DatabaseField annotations stay as they are, so column names do not change. I considered keeping a local alias annotation, but it would still need its own handling in whatever parses these models, so using Gson's own annotation directly is simpler. I still need to check that the models are actually deserialized through Gson, including the Morpheus relationship paths. If they are not, SerializedName would be ignored there. A test should pin down that a payload with correct_rate, finish_rate and package_id populates correctRate, finishRate and packageId.